The fragment that lists every product, and also a single category's products, is called ProductListFragment2. That name says nothing about its job, and the "2" suggests a leftover copy. Anyone reading MainActivity's redirect handling, the category screens or the tests has to open the class to see what it shows. The class should get a name that says it is the general product list. Its behaviour and every place that opens it should stay as they are.

MainActivity opens this fragment in two places. The "products" case of the redirectTo handling builds it through newInstance(). The success callback of a category request builds it, calls setCategory with the response string, and passes it to showFragment. ShopByCategoryFragment.openCategoryProducts and ProductPagerAdapter follow the same pattern. SearchResultsFragment uses this class's simple name for its own TAG, so its log lines will carry the new name too. That looks like a copy-paste quirk. Fixing it is outside this job, so I only follow the rename. Because the class's TAG comes from getSimpleName(), its log output changes with the name.

I am renaming the class itself, not adding a wrapper or subclass. A second name next to the old one would keep the confusing class alive, and the static instance field and newInstance() would then have two types to track. Renaming the file and updating every reference keeps one class. That covers the imports and the newInstance calls in MainActivity, the pager adapter and the category fragment, and the TAG in the search fragment. The doc comment saying setCategory must be called before the view is created still holds, because nothing about call order changes. The tests need the same update: every instanceof check and the redirect table that maps "products" to the class. They should still show that the redirect, the home pager tap, the category tiles and the product-list flows land on this fragment. A build search for any leftover reference to the old name should come back empty.